The room types (PublicRoom, RoomVideo, RoomPeek) are currently referenced through RoomModels, while the room client code is where they should belong. Callers such as ScopeActionInvoker should refer to PublicRoom under its proper owner. This keeps the room data layer in one place and lets everything compile against a single source.

ScopeActionInvoker is a Function2 that holds a RoomModels.PublicRoom named store, an isEnabled flag and a Function0 callback. Its constructor also takes an int flags that it never keeps. The room types are being consolidated under RoomClient. Related code is moving the same way: CommunityUiState, the copy extension, MessageListContent and SetLoadingAndLaunch. Community types such as Category2, CommunityProfile and Reply are moving to AnimeJsonMapper. So every reference to RoomModels.PublicRoom has to follow. Here that means the import, the field type and the constructor parameter.

I'm keeping it a plain rename and not adding a typealias or forwarding class in RoomModels. A shim would leave two names for one type, and CommunityUiState's rooms list of PublicRoom already expects the RoomClient one. The fields and the ignored flags argument stay as they are. Other RoomModels users in files I haven't touched still need a look. The real test is that it compiles, together with a check that ScopeActionInvoker gets the same PublicRoom objects that CommunityUiState.rooms holds.